Several screens, including the photo-upload screens, the writing screens and the membership screens, read the stored check settings, login state and membership data under names the preferences helper does not offer, so they do not build. The helper should answer to those names with the same values the existing readers give. Screens that open a system picker should also be able to record that the app is leaving for an outside page, so the return is not handled as a fresh start.

The preferences helper already has readers for the sensitive-check flag (getSensitiveCheckFlag), the text, picture and writing checks (getTtsSensitiveCheck, getPicSensitiveCheck, getWriteSensitiveCheck) and login state (isLoggedIn). Other callers ask for these under other names, such as getExamineFlag, getSensitiveType, getSensitiveCheckBean, getSensitiveCheck, getTextCheck and isLogin. Renaming the existing methods would break their current callers, and a second implementation could drift from the first. So I'll add thin methods that only forward to the existing ones. Both flag names point at the same reader. The three check names each map to their own existing check.

Two pieces are new logic. getUserrich reads the cached "userrich" string through getString2 and parses it into LoginWechatResponse.UserrichBean with the helper androidx.activity.result.c_2.n; the name is unclear but this parse is what I'm using. When nothing is cached, or the parse returns null, it hands back a fresh empty bean. Callers then never get null, and a logged-out user looks like a non-member. markOpenExternalPage sets the "isOpenExternalPage" boolean through putBoolean2 on BaseApplication.appContext, so it takes no Context. That means it relies on appContext being set in onCreate. The code that reads the flag and later clears it still needs a look. A test should check that each alias returns the same value as its target, that getUserrich returns a non-null bean with nothing cached, and that markOpenExternalPage stores true.